Request callbacks extend ApiCallback from different packages: some import callback.ApiCallback, others api.ApiCallback. The confirm-deliver request in the order detail screen is one of them. Every request callback should extend the single shared base in app.net and follow its method names, so they behave consistently. After a confirmed delivery, role 2 should see the action bar cleared of its buttons instead of reloaded.

ConfirmDeliverRequest imports ApiCallback from callback and overrides onError to dismiss the dialog and toast the error message. Other callbacks elsewhere import from api and override onError and requestParams. I'm moving all of them onto app.net.ApiCallback, which sits alongside ParamMap. There the failure hook is onFailure, so the override here has to be renamed. If I kept the old name, @Override would probably fail to compile, and the error toast would never show. The sibling callbacks get the same rename, and requestParams becomes buildParams where they build parameters. Some of them also change their context references from context to activity.

On success the toast stays, and only role 2 changes anything further. Before, role 2 called actionBar.reload(). Now it calls hideAllButtons(), because once delivery is confirmed those buttons should simply be gone, not re-fetched. I'll update the comment to say this. Other roles still get just the toast. A test should cover three cases: a failure dismisses the dialog and shows a toast, role 2 success hides all action bar buttons, and other roles leave the action bar alone.